When the pull-to-refresh header springs back after release, the content pops straight to nearly full opacity once it passes two thirds of the header height, rather than fading in from transparent as it does while dragging. The animated fade should match the drag behaviour so the header looks consistent.

In the scroller-driven pull-back animation, I compute alphaStartHeight as two thirds of headerContentHeight and alphaFactor as (currY − alphaStartHeight) / alphaStartHeight. The guard checks that alphaFactor is non-negative and that currY is above alphaStartHeight, but then it sets alpha to currFactor, the scale value. Since the scale is probably already near 1 at that height, the content jumps from 0 to that scale value at the threshold instead of rising from 0. The comment in this block describes that wrong behaviour too. The task says the drag path fades in from 0, so I probably only need to pass alphaFactor to setAlpha and fix the comment.

One edge case is that alphaFactor keeps growing past 1 once currY goes beyond headerContentHeight × 4/3. I should check what View.setAlpha does with values above 1, or whether the drag path clamps them. A test should check that alpha is 0 at the threshold and rises continuously after it, with no jump.